The test host's texts() and click(text) only look inside the front activity's own window. When that activity shows a dialog, such as a confirmation or an alert, none of the dialog's text is visible to tests and its buttons cannot be clicked, so flows that pass through a dialog cannot be driven or asserted. Tests should see the dialog's texts along with the activity's and be able to click a dialog button by its text. When the same text appears in both, the click should go to the dialog on top, as a user's tap would.

Right now both texts() and click(String) start from current().getWindow().getDecorView() and walk the view tree with collect. A dialog lives in its own window with its own decor view, so that walk never reaches it. texts() misses the dialog's title, message and buttons. click() fails with the "no view shows" assertion even though the button is plainly on screen.

I want one notion of "the windows on screen," ordered top first, that both methods iterate over. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs in the order they were shown, so I walk it backwards to put the newest on top and then append the activity's decor view last. click() collects matches across all windows in that order, and since it seems to take the first match, a button in the dialog wins over an identical label underneath. I'm not fully sure of that, because the part of click() that picks from found still needs a look. I could query only the latest dialog, but that breaks for stacked dialogs and for dialogs that have already been dismissed.

There are a few edge cases. getShownDialogs keeps dialogs after they are dismissed, so I filter on isShowing(). I also skip any dialog whose getWindow() is null. Dialogs from an activity that is no longer in front must not leak into the current screen, so I match each dialog's owner against current(). A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, which means I unwrap ContextWrapper layers until I reach an Activity or run out. Exposing windows() publicly lets tests inspect the windows directly. A test should show an AlertDialog and assert that its message appears in texts(). It should click its button and check the result. It should also dismiss the dialog and confirm its texts disappear, and confirm that a dialog from a backgrounded activity is not included.